On the profile screen, if I try to bind a Google account that already has its own account, the server refuses and I get the "account exists" message. That part works. But if I then bind a phone number instead, the user record on the server ends up holding the refused Google account's email next to the phone. A phone bind should store the phone and nothing from an earlier Google attempt that failed. Otherwise the account quietly carries someone else's address.

In ProfileActivity, the Google sign-in result handler saves account.getEmail() into the userEmail field before calling firebaseAuthWithGoogle. This is a fallback for a Firebase user that carries no email. Later, where the UserBean is built from the Firebase user, the code fills email from userEmail whenever the Firebase email is empty and userEmail is not. Nothing there checks which kind of bind is running. So if a Google bind is refused, userEmail keeps that Google address. A later phone bind has a Firebase user with no email, so it picks up the stale address and sends it to the server.

One fix is to clear userEmail on every path where a Google bind fails or is refused. I prefer to limit the fallback to the bind it belongs to. The place where the UserBean is built already has loginType, and I believe 1 is the Google bind, though I still need to confirm that value. Adding loginType == 1 to the condition means a phone bind, or any other bind, can never read the leftover value, however the earlier attempt ended. A Google bind whose Firebase user has no email still gets its fallback as before. I also want to reword the comment on the userEmail assignment so it says the fallback is tied to that Google bind.

The test should replay the exact sequence. First sign in a backend account under the Google uid for "g-eve". Then click user_bind_gmail_view and return a result with id_token "g-eve" and email "eve@example.com". Check that the toast shows bind_account_exists_message. Next click user_bind_phone_view and return "+16502530000". Wait until user_account_text_view shows some text, and check that it is that number. Finally, assert that the server's record for "ann" does not contain "eve@example.com".